The base activity currently exposes two separate result-callback interfaces, one with an onActivityResult method and one with onActivityCallback, plus a page-URL accessor named getPageUrl. Callers mix them: the login and signup screens use one, RamadanActivity uses the other. I want one result-listener type whose method matches Android's onActivityResult, and a shorter URL accessor name on every screen, so callers are consistent and easier to follow.

Right now LoginPhoneActivity takes a GifshowActivity.ActivityResultCallback in startForResult. It passes one to RetrievePhonePsdActivity.launchForResult for the forgot-password flow, and another to startActivityForResult with request code 4 for phone verification. It also overrides getPageUrl to return "ks://gifshowlogin/phone". Elsewhere, RamadanActivity implements GifshowActivity.ActivityCallback with onActivityCallback for the same job. I am folding both into a single ActivityResultListener in the base activity, with onActivityResult, and renaming getPageUrl to getUrl. Keeping two near-identical interfaces, or adding an adapter between them, would leave the split in place. A single type makes every launch helper accept the same listener.

This is a mechanical rename, so behaviour has to stay put. The result checks inside the anonymous listeners stay as they are: resultCode -1 after the forgot-password flow closes the screen with RESULT_OK, and only an OK verification retries the login. Every subclass overriding getPageUrl needs the new name, or the compiler flags the @Override. That covers the login, signup, retrieve-password, picture-view and Ramadan activities. LoginPluginImpl.buildLoginDialog and the launch helpers need their parameter types updated too. Any remaining users of the old names probably still need a search across the project. A test should check that each page still reports the same URL string and that result listeners are still called with the request codes they were launched with.